In the subscription badge styling code, the local variable in styleFor that holds the badge's display color is named as if it held a tier. Anyone reading the method expects a tier index or tier identifier, not an ARGB color value passed to the SubscriptionBadge constructor. That makes the method harder to follow and to review, especially next to the separate tierName variable. The names should say what the values are, and behavior must stay exactly the same: same labels, same colors, same paid flag, same prefix order. Similar misleading local names elsewhere should get the same cleanup.

Right now styleFor trims the raw string. It then tests prefixes in order: "paid_", "invite_reward", "gift", "quest", "ad_reward", "free_trial". After that it falls back to showing the raw text, or the unknown string when the text is empty. Every branch puts an integer into a local called tier and passes it as the second argument of SubscriptionBadge. That integer is always a color: it comes from Color.parseColor with a hex literal, or from the second element of a looked-up style pair. The paid branch has a "#60A5FA" fallback when no style matches. So the variable name is simply wrong, and because it sits beside tierName it suggests the two belong together.

The fix I want is a pure rename of tier to color inside this method. Nothing else in the branches changes. I'm not restructuring anything. I could fold the parseColor calls directly into the constructor arguments and drop the local altogether, but the method declares it up front and assigns it in every branch. Keeping a single named local with a correct name is the smallest and easiest change to review. Reordering the prefixes or changing the fallback color is out of scope; the comments note that order matters and that unknown paid tiers share the "standard" color string.

The same kind of cleanup applies to SdkVersionHolder. There, numValueOf, obj and num become sdkInt, value and version. The reflection lookup, the catch-all to null and the rule that values of zero or below become null all stay as they are. Other files in this batch probably get similar renames, and I'll check each one so that only local names change. With local variables there is no effect on callers. Still, I should make sure no field or parameter is named tier or color in a way that the rename could shadow.

Tests should pin down that behavior is unchanged. Each prefix, matched without regard to case and after trimming, should yield the expected label, color and paid flag. Only "paid_" inputs should give true. An unrecognized paid tier should get the "#60A5FA" fallback. An empty or whitespace-only input should get the unknown label with "#E4E7F5". For the SDK holder, a value of zero or below, or a failed lookup, should still give null.